The region and localized-feature lookups live on a singleton named `FeatureChecker`, which hides what it is for. Callers that decide whether today's day number becomes the "now" label read poorly. Rename the lookup so its purpose, internationalization, is clear, with region behaviour left exactly as it is.

Today this week adapter checks `DateUtils.isSameDay(Date(), tmpDateCorrect)`. When that holds and `FeatureChecker.detectRegion(true)` is not `Region.USA`, it replaces `tvdaytitle.text` with `R.string.now`. The singleton does more than check features: it resolves the region, answers `isInternational`, and hands out per-region implementations such as `HolidayFeature` and `ShareInviteHelper`. The names `FeatureChecker` and `detectRegion` undersell that. So I am renaming the object to `Internationalization` and the region method to `getRegion`, and I keep the boolean argument as it is. I am not adding a wrapper under the old name, because that would leave two ways to reach the same thing.

The change is purely mechanical. Here it means swapping the import and the one call. The month, range and repeat multi-month views and the day-view adapter need the same swap. Any other callers, and the singleton's own declaration, still need a look. The build should catch anything I miss. A test should confirm that today's cell shows "now" outside the USA and the plain day number inside it.